The notification repository provider, like its sibling providers, is written against unclear single-letter types (a.c.a.b_2, a.c.b.i, a.c.b.j, a.c.b.r) with a method named `a`. It does not line up with the Kotlin runtime API that the injection code and CatalogModule now expect. It should be a normal one-argument function over ObjectGraph, so CatalogModule can register it and the graph can call it without casts that fail.

Right now NotificationRepositoryProvider extends `j` and implements `b_2<ObjectGraph, NotificationRepository>`. Its entry point is `a(ObjectGraph)`, which null-checks the argument through `i.b`. It then builds a NotificationRepository from the unnamed AppService binding, looked up with `ObjectGraph.get(it, r.a(AppService.class), null, 2, null)`. CatalogModule is moving to `provideSingleton$default` and casts INSTANCE to `Function1`. So this class has to actually implement `Function1<ObjectGraph, NotificationRepository>`, and its method has to be `invoke`, or the cast and the call will fail. The sibling AppPreferencesProvider is being moved the same way, so I match it: extend `Lambda<NotificationRepository>`, check the parameter with `Intrinsics.checkParameterIsNotNull`, and get the class key from `Reflection.getOrCreateKotlinClass`. I keep `ObjectGraph.get` with the same trailing arguments, because AppServiceFactory is switching to that form too, and I leave the lookup itself alone.

Behaviour should not change. A null graph still fails the parameter check. A missing AppService binding anywhere in the parent chain still makes `ObjectGraph.get` throw a RuntimeException. A test should call `invoke` through the `Function1` interface on a graph that binds AppService and check that it returns a repository. It should also check that a graph without that binding throws.